When a search server answers with a non-2xx status, the HTTP fetcher throws a bare "HTTP code from URL" error and drops the body. Callers lose the server's own error code and message. We want those bodies passed to callers so they can report the real cause.

Right now readResponse looks at getResponseCode and throws an IOException for anything outside 200–299 before it reads a byte. The JSON that error responses carry, with the server's code and info, is therefore lost. I plan to choose the stream by status: getErrorStream for non-2xx answers and getInputStream otherwise. I throw only when that stream is null, which is what getErrorStream returns when there is no body. The rest of the read loop stays as it is. The class javadoc has to change to describe this new contract. I am also dropping setFixedLengthStreamingMode on the POST path, so the request body is buffered and not streamed. That is probably so the error response can be read reliably after the write, but it still needs a check.

The callers now get bodies they used to never see, so every performer that parses the result has to check the server's code field and not assume success. Those call sites still need a look. Tests should cover three cases: a 4xx or 5xx with a JSON body comes back as bytes, a non-2xx with no body still throws IOException naming the code and URL, and a normal 2xx behaves as before.